CategoryComposable currently fails to compile. Each of its three CategoryNavigation callbacks is built from navStore, but navStore's declared type does not match what the CategoryNavigation constructor expects. The class needs to build again without changing behaviour. All three callbacks (indexes 0, 1, 2) must still be created, remembered and paired with the same CategoryScreen positions.

Each of the three remember blocks checks composer.h(navStore) and compares the slot against the empty marker. When the slot is stale, it builds a new CategoryNavigation(navStore, index) with index 0, 1 or 2, stores it via composer.b0, and then casts it to n_2. The constructor probably takes an n6.i0_2, while navStore is declared more broadly, likely as Object or a supertype. That makes each of the three constructor calls fail to type-check. The cause is the declared type, not the runtime value. I'm fairly confident the actual object is an n6.i0_2, but I should check where navStore comes from before relying on that.

I could retype the navStore local at the point it is obtained, but that ripples into the composer.h calls and any other uses. A narrow cast at each constructor call keeps everything else as it is: the change-tracking, the remember logic, and the index-to-position pairing the comment warns about. The edge case is navStore being something other than n6.i0_2. The cast would then throw ClassCastException on first composition instead of failing silently. A test should compose the screen and confirm that the three actions navigate to positions 0, 1 and 2 and are reused across recompositions.